The app's manifest has more than one launcher entry, but the test helpers that start the app ask the package manager for "the" launch intent and take whichever activity it returns. The shop tests should always start the newer main screen from its own launcher entry, the way Android would.

Today startApp in ShopJobsTest calls getLaunchIntentForPackage and hands that intent to start, so which main screen the shop tests exercise depends on how the package manager picks among several launcher activities. The same pattern is copied into MoneyJobsTest, AccountJobsTest, HomeJobsTest, TradeJobsTest and OldMainJobsTest. HomeJobsTest even fixes the class to NewBranovikZalraviaMainActivity while still borrowing a launch intent that may name a different component. The shop flows are written against the newer main, so that is the screen to name.

Instead of patching each copy, I use one shared AppTest helper, fromLauncher, which builds the named activity from its launcher entry. startApp becomes a one-line call on it with the newer main class and calls setup. The local start helper in this file may now be unused and needs a look. The helper should fail clearly if the given class is not a launcher activity. StartTest should pin this down by starting each launcher entry in turn.